The analytics parameter lambdas under app.actions, including the welcome screen's screen_go parameters, are written against opaque single-letter packages for Unit, Lambda, Function1 and the null-check helper. Nobody can tell what K9, J9 or x9 are, or what K9.Intrinsics.e is meant to check, so the classes are hard to read and maintain. They should refer to the standard Kotlin runtime types and the clearly named parameter null check. The event names and parameter values they log must stay exactly as they are today.

WelcomeEventParams extends K9.Lambda, implements J9.Function1 and returns x9.Unit.INSTANCE from invoke. For kind 0, addParams first checks the builder with K9.Intrinsics.e against "$this$logEvent". It then sets screen_start to "WELCOME_" plus activity.randomNumber, which is read at call time, and screen_destination to HOME. Every other kind sets screen_start the same way, with button play_now and destination GUITAR. The behaviour is fine. The problem is that the names tell a reader nothing, and the same opaque references run through the sibling parameter classes in this package.

In this file I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class header uses the plain Lambda and Function1 names, and each K9.Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same "$this$logEvent" label. The override comment gets updated to the real interface name. Some siblings, such as ThemeApplyEventParams and PurchaseEventParams, also add generics and narrow invoke's return type to Unit. Here I keep the raw types and the Object return to match WaitTimeParams and ConsentShowParams. That is a smaller step and leaves the signature that callers depend on unchanged. The switch bodies and the param keys and values stay untouched.

The other classes in app.actions need the same treatment so that nothing still refers to K9, J9 or x9. I still need to check whether anything outside this package imports those names before they can go away. A test should call invoke with kind 0 and with a non-zero kind and assert the exact parameter pairs, including randomNumber being read at invoke time. It should also confirm that a null builder is rejected by the parameter check.